Call sites use several different names for the same share actions: shareToWeChat, shareToWeChatFriend and shareToWx for a WeChat chat; shareToWeChatMoments, shareToWeChatCircle and shareToWxCircle for Moments; and both shareToQzone and shareToQZone for QZone. Callers should use one consistent set of share method names, so the share API reads the same everywhere and is easier to search and maintain.

In this fragment, a share type of 1 calls shareService.shareToWeChat and a type of 2 calls shareToWeChatMoments. Types 3 and 4 go to QQ and QZone, and any other value shares nothing. Other callers spell the WeChat targets differently: shareToWeChatFriend, shareToWx, shareToWeChatCircle, shareToWxCircle. One caller also uses shareToQzone instead of shareToQZone. The service is probably being settled on shareToWechat, shareToWechatMoments, shareToQQ and shareToQZone, so every caller must move to those names together or the build breaks. I could keep the old names as forwarding aliases, but that leaves the confusion in place. A single rename across callers is cleaner.

In this file, only the two WeChat calls change. The arguments stay the same: getActivity(), content and a null listener. The mapping from type to target stays as it is. Other files that call the share service still need a look. A compile of all modules is the main check. A test should confirm that type 1 reaches the WeChat chat share and type 2 reaches Moments.